The feed and gallery screens have no shared MediaStore reader on the editor graph. They still pull it and related services from the old application singletons. Expose one MediaStore reader from the editor graph so these screens read from the same source and are consistent.

Today AnalyticsEvents holds the editor components, a JSON parser, the skin masks and a set of lazily built factories. It has no MediaStore reader. Meanwhile FeedFragment2, FaceGalleryFragment and CameraScreen now read `mediaManager` off `ModeDispatcher2.getLazyInstance()`. So the graph object they reach needs a public `mediaManager` field, typed `MediaManager`.

I build the reader eagerly in the constructor from `components.getContext()` and do not use a `LazyKt.lazy` with a `DependencyFactory2` index like the neighbouring fields. The reason is that it is a single shared instance built from the context the components already hold. A final field keeps the reference fixed and identical for every screen.

The edge case is that `components.getContext()` must be usable when the constructor runs. That ordering probably needs a check. A test should assert that the feed and gallery screens receive the very same `MediaManager` instance.